In the top tab adapter, the `convert` method holds the tab's label in a local variable named `tv_year`. The view is `R.id.tv_name` and it shows a tab name, not a year. This misleads anyone reading or changing the adapter. The variable name should match what it holds, with no change in behaviour.

In `convert`, the code looks up the `TextView` with id `R.id.tv_name` and stores it in a local called `tv_year`. It then uses that local to show `mData.get(position)`. For the selected tab it sets the text colour to `R.color.black_21`, and for the others to `R.color.gray_80`. Next to it, `v_chose` shows or hides the orange indicator. The name `tv_year` is probably left over from copying another adapter. It suggests a year label, when the view id and the data are plain tab names.

I am renaming the local to `tv_name` so it matches the view id it comes from. I also have to update all three places that use it: setting the text and the two colour calls. Because the variable is local to `convert`, nothing outside the method changes. Behaviour stays the same, so there is nothing new for a test to check beyond building the project. The selection highlighting and the INVISIBLE layout behaviour should look the same as before.